The monitor object in CfmServlet has a misspelled name, "serveltInitializedMutex". The same typo shows up in a few related classes, along with other misspelled or unclear local names. These slow down anyone reading or searching the code. Correct the spelling across these classes without changing any behaviour.

CfmServlet keeps a private static final Object named serveltInitializedMutex. It is used in two places. After cfmServlet is set during init, the code synchronizes on it and calls notifyAll. In waitTillServletInitialized, callers synchronize on it and loop on wait() until cfmServlet is non-null. The name is just a typo for "servlet". Someone grepping for "servletInitialized" would miss it, and the misspelling suggests the wait/notify pairing is sloppy even though it is correct.

I'm renaming the field to servletInitializedMutex and updating all three references: the declaration, the notifyAll block and the wait loop. It is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. The lock object, the while-loop guard and the interrupt handling stay exactly as they are. FlashRequestControlFilter has the same typo in the same notifyAll/wait pairing, though its wait() is guarded by an if rather than a loop, so I'm fixing it there too, along with similar local-name slips in a few other classes. No new test is needed beyond compiling; existing startup behaviour should be unchanged.